The treasure tool detail view model still imports helpers from package paths the rest of the app is leaving behind: the clipboard utility under its old casing, the app context holder from the `context` package, and an `rx.schedulers.Schedulers` scheduler. The rest of the app is moving to one clipboard helper, one context holder and one scheduler utility. This screen should use those shared ones so it keeps compiling and behaves the same.

Right now this view model uses `ClipBoardUtils.setText` to copy chat text, imports `AppContextHolder` from `context`, and delivers the `userRepository.register(message, 2)` result with `observeOn(Schedulers.main())` from `rx.schedulers`. Other classes are moving to a single `scheduler.BackgroundTask`, a `core.AppContextHolder` and a `clipboard.ClipboardUtils`. The old imports here probably stop resolving once those consolidate, so this file needs to be switched over.

The fix is to change imports and call sites, not logic. `ClipboardUtils.setText(label, text)` keeps the same signature and calls through to `copyStringToClipboard`, which skips the copy when the clipboard service is null. `BackgroundTask.main()` returns `AndroidSchedulers.mainThread()`, so the register callback still arrives on the UI thread. I could use `BackgroundTask.Schedulers.main()` instead, but the top-level `main()` is the plain form. The empty-text early return and the success toast stay as they are.

Other callers of the old classes still need a look. A test should check that copying puts the text on the clipboard and that the register result is observed on the main thread.